In XMLListIterator, calling next(tag) with a tag different from the current one returns the wrong element. It can give back an element that was already returned, or skip one that was read but not yet returned. This happens even when that held element matches the new tag, including ANY. Changing the tag mid-iteration should neither repeat nor skip an element.

When the tag changes, next(String) currently recomputes useLast as !matchAny && tagMatchesOurs(lastSeen). That ignores whether lastSeen was already handed out. After any.next() returns a, a call to next("a") sees lastSeen match "a" and returns it again. It also ignores the ANY case. An element the iterator has read but still holds, such as a non-matching b seen while looking for something else, is dropped when the caller switches to ANY, even though ANY matches everything. The fix keeps the existing useLast state and only narrows it: useLast && tagMatchesOurs(lastSeen). A returned element stays unused, and a held one is reused exactly when it matches the new tag. I'm assuming tagMatchesOurs treats ANY as a match once matchAny is set; that still needs a check.

Keeping the same tag still looks only at the next element, and I'll extend the comment to say how a held or returned element is treated when the tag changes. The test should cover three cases over the list [a, b, a2]. A plain next() returns a, and then next("a") must return a2, not a again. A fresh iterator built with tag "b", called with next(ANY), must return b.